The share popup's "save" button only writes the card image to a file, so it never shows up in the user's photo gallery even though a "保存成功" toast appears. Saving, and the WeChat share, should put the image where users can find it. The popup's data request should also use the project's standard API factory.

In the click handler, tv_save calls ViewUtils.saveViewToFile on ll_body, ignores the returned file, and shows a success toast. tv_weixin uses the same call and wraps the returned File in a UMImage for the WeChat share. I want both branches to use ViewUtils.saveViewToGallery, so the saved image lands in the gallery. The share still needs a File back, so I must confirm the gallery variant returns one that UMImage can read. The toast still ignores whether the save worked, and I'm leaving that alone. One thing to decide: sharing now also adds a gallery entry, which the user may not expect.

The other change is mechanical. initData builds its request with ApiClient.create, and other screens are switching from create and getApiRx to ApiClient.createApi, so I move this one over too. The info.picture_data null guard stays as it is. To test, check that the saved image shows up in the gallery and that the WeChat share still attaches it.